The "+" button in the message screen's title bar is always hidden, so users on the main message list cannot open its pop-up menu. It should show on the main message list and stay hidden when the screen is used in any other mode.

Right now `NewMsgFragment` calls `mTitleBar.setPopUpBtnStatus(View.GONE)` twice: once right after finding the title bar, and again after the other title bar setup, just before it sets the plus icon and the `setTopPopClickListener` handler. The comment even says the button stays hidden, so the icon and click listener are wired up but nobody can reach them. Related work makes scanning a business card open the add-external-contact form with its fields filled in, which is one reason the "+" entry point matters. I am assuming, without having checked, that the pop-up leads there.

I will keep the early `GONE` so the button starts hidden. The later call will become the single place that decides, based on `showType == SHOW_TYPE_MAIN`. Other show types keep it hidden, so reused instances of this fragment do not gain a stray button. I still need to check that `showType` is assigned before this setup code runs. Otherwise the main list could get the default value and stay hidden. I will also rewrite the first comment, which would no longer be true. A test should check that the button is visible for `SHOW_TYPE_MAIN`, hidden for every other type, and that the plus icon and click listener are set either way.